When a user reaches Shutdown and Recover from Update Firmware, through the firmware link in the Both_Controller_Inservice_Msg message, Cancel always sends them to View All Resources. They lose their place in the firmware update. Cancel should return them to Update Firmware in that case.

Today cancelBtnClick always calls SCMPortletNavigator.navigate("node.fa084c5591", null) and returns null, so the user lands on View All Resources however they arrived. The firmware link in Both_Controller_Inservice_Msg works by clicking this same Cancel button. As a result, someone who came from Update Firmware is thrown out of that flow. To tell the two paths apart, I'll read the _fromPage field on the session-scoped controllerSessionBean, fetched with FacesUtil.getFacesManagedBean. I'm assuming Update Firmware sets it to NavigationRule.NR_Firmware_Updating; I still need to check that.

When _fromPage matches, I clear it to "" so a later Cancel doesn't bounce back to firmware. I then return the JSF outcome "UpdateFirmware" instead of going through the portlet navigator. That outcome needs a navigation rule in faces-config, which I should confirm. If _fromPage doesn't match, the behaviour stays as it is now. A test should drive both paths: Cancel from Update Firmware returns there and clears the marker, and a plain Cancel still goes to View All Resources.